When the weather forecast fails to load, the progress spinner stays on screen forever. Tapping Calculate before the forecast arrives, or after it fails, crashes the app. Daily GDU values also come out wrong on days whose high is below 50°F. All three should behave correctly.

In the forecast request callback, parsing runs inside a try/catch. When an exception is thrown there, the catch block only prints the stack trace, so `hud` is never dismissed and the user is stuck behind the spinner. I'll dismiss it in that catch as well. The calculate button's listener uses `foreCastList` directly. If the forecast hasn't arrived yet or parsing failed, the list is probably still null and the tap crashes. The simplest guard is an early return when the list is null, placed before `answers.clear()` and before the graph is made visible. I'd rather do that than show a message, since the spinner is already signalling that loading is in progress.

In `calculateValue`, the high is capped at 86 and the low is raised to 50, but the high is never raised to 50. A cold day can therefore give a negative GDU. Raising `tempMax` to 50 matches the usual GDU method. Tests should check that a max below 50 gives zero, and that the existing caps still hold.